The codebase is cluttered with redundant code that linters and the IDE keep flagging. There are unnecessary casts on findViewById results and on values that already have the right type, and temporary local variables that are assigned once and then used or returned immediately. This noise hides real warnings and makes the code harder to read. The project should be cleaned up so these warnings go away and behaviour stays exactly the same.

In MainActivity, several spots carry redundant code. The screen-on setting is read into a boxed Boolean local and then tested, when _getScreenOn() can be tested directly. The findViewById calls for the RelativeLayout and the ProgressBar are cast explicitly. A JavaScriptInterface is stored in a local only to be handed to addJavascriptInterface under the name "X5App". The inner getOnlyId copies MainActivity.this.getOnlyId() into a local and returns it. None of these is a bug. They are leftovers from older API levels, from before findViewById became generic, or just verbose style.

The fix is to inline each single-use local and drop the casts. With the generic findViewById, the target type of the assignment is inferred, so the cast adds nothing. I'm not adding @SuppressWarnings, because that would hide the noise without removing it. One point needs care. If _getScreenOn() returns a boxed Boolean that could be null, unboxing could throw in the if. The old code unboxed the same way, so behaviour does not change. Still, it is worth checking what _getScreenOn returns.

The same cleanup applies across the other activities and utilities: FNPrivacyWebActivity, FcmActivity, RoundView, Alipay and others. There, casts on generic findViewById results, map lookups and iterator values go. A leftover import may then be unused and should be removed. Where a cast only serves to reach setOnClickListener, which View already has, it can go as well. No tests should need to change. Building the project and checking that the app loads the web view and that the JS bridge still responds to getOnlyId is enough to confirm nothing changed.